`ParseCommqryResult.setSqlParam` fails silently on two counts. If the report has a data set with no name ahead of the one being targeted, the filter is never applied to the later, named data set. And a bad entry, such as one with no value, is dropped without any sign. Named data sets should get their filters even when unnamed ones exist, and bad input should be reported to the caller.

Today `setSqlParam` loops over the data set configs and compares with `dsName.equals(key)`. If a config has a null name, that call throws a NullPointerException. The whole loop sits inside a `catch (Exception e)` with an empty body, so the exception is swallowed. Matching stops early, and any data set after the unnamed one never has `addParamToSql` applied to it. The same empty catch hides real input errors. An entry with `dsName` but no `value` fails during JSON lookup, and the caller sees nothing.

I'll flip the comparison to `key.equals(dsName)`, so a null name just fails to match and doesn't throw. I'll also make the catch rethrow as a RuntimeException instead of swallowing. I'm not adding a separate null check, because flipping the comparison is enough. Rethrowing changes the method's contract, so any callers that counted on silence probably need a look.

The test builds a `ReportDefine` holding an unnamed `SQLDataSetConfig` followed by `ds1`. It checks that the `ds1` SQL gains `where city='北京'`. It then checks that an entry without a value throws a RuntimeException.